The checkable effect view no longer compiles against the current bordered image view and the margin helper it calls. The custom view must build again and still apply the XML corner radius, border drawable and side margins to the effect image, with unchanged appearance.

Right now `CheckableEffectView` writes `cornerRadius` and `borderDrawable` on `binding.effectImageView` as Kotlin properties. It also calls `updateMargin` with the named arguments `leftMargin`, `topMargin` and `rightMargin`. Property-assignment syntax probably fails because `BorderedImageView` exposes these values only as setter methods, with no matching getters. The named arguments probably fail because the helper's parameters are called `left`, `top` and `right`. I will call `setCornerRadius(radius)` and `setBorderDrawable(resId)` directly and rename the arguments. I could add getters to `BorderedImageView` instead, but nothing reads these values, so that would widen its API for no gain.

The behaviour has to stay the same. The radius still falls back to `DEFAULT_RADIUS`, and a border resource id of 0 is still passed through unchanged. The bottom margin is deliberately left out, because `updateConstraints` sets the bottom offset. The adapter changes too: it now sets the effect through the `effect` property and asserts the `findViewById` results non-null with `!!`.

First the module must compile. A test should then pin down that an inflated view with these attributes gets the radius and border applied, and gets equal left, top and right margins with the bottom margin left alone.